Activity result codes are hard-coded as bare numbers across the app. RelativeMissionAct, for example, returns 1026 when it closes. Callers have to match these numbers by hand, which makes a wrong value easy to introduce and hard to spot. Each result code should come from one shared, named definition, so the returning screen and the caller agree by construction.

RelativeMissionAct's click handler calls setResult(1026, intent) and then finish(). The caller presumably checks for 1026 in its onActivityResult, so the number is duplicated with nothing tying the two sides together. The same pattern repeats in other activities: 1027 in FilterBoardAct, 1037 in BenchFileDetailAct, 1017 in CreateNoteAct, and several more. I'm moving these onto named constants in the project's Setting utility class, which already looks like the home for such codes (SETTINGCLOCKRESULT, SETTINGMEMBERRESULT, EDIT_NOTE_RESULT). Per-activity private constants would be the other option, but they wouldn't give the caller a shared name.

For this file I need the Setting import and SETTING_RELATIVEMISSION in place of 1026. The constant must equal 1026 so any caller still comparing against the literal keeps working. I still need to check which activity launches RelativeMissionAct and whether it tests for 1026, and switch it to the constant too. The intent passed back is unchanged. A check should confirm that tapping this button returns resultCode 1026 with that intent.